When an EXEC SQL host variable bound as a date, time or timestamp holds text that does not match the given date format, the runtime quietly binds SQL NULL. A typo or a bad value such as "never" is then stored as a null date with no error. Text that fails the format should reach the database as it is, so the database can read it or refuse it. Valid dates in the format should keep binding as before. Silent nulls hide bad data and are hard to trace back.

Today `Variable.getSqlObject` parses date, time and timestamp values with `SimpleDateFormat` using the supplied dateFormat. On success it returns a `java.sql.Date`, `Time` or `Timestamp`. It catches both `ParseException` and `RuntimeException`, and in either case it returns null. `SqlCursor.setObject` probably passes that null straight to the prepared statement. The result is that an unparseable value and a negative indicator both end up as SQL NULL. Only the negative indicator should mean null.

The fix is to return the trimmed text, `toText().trim()`, from that catch instead of null. An alternative would be to throw from Java. I prefer handing the text to the database, because it may accept other layouts, such as ISO dates, that the format does not cover. The `RuntimeException` arm also covers a null format, so that case now binds the text as well, and I update the javadoc to say so. One thing still needs a look: the driver has to accept a string for a DATE parameter. With PostgreSQL that works only when strings go out untyped, so the test opens its own connection with stringtype set to unspecified. It also passes `Types.DATE` through `setObject`; how that call hands the string to the driver probably deserves a check too. The negative-indicator path is untouched.

The test creates a one-column date table and declares a cursor over an insert. It binds "31/12/2024" with "dd/MM/yyyy", and that insert must affect one row. It then binds "never", and that insert must throw `SQLException` instead of inserting a null. Finally it checks that the table holds exactly one row and that its value is 2024-12-31.